The trim handler in onClick reads the start and end text fields twice. It first stores them in startTimeText and endTimeText, then reads them again into separate trimStart and trimEnd locals to parse. This clutter should go, so the parse clearly works on the same values the handler already captured, with the same behavior.

In onClick the handler sets startTimeText and endTimeText from minDurationText and maxDurationText. Then, inside the selectedVideoPath null check, it reads the same two fields into trimStart and trimEnd. It also keeps the pattern "mm:ss" in a one-use local before building the SimpleDateFormat. Nothing between the two reads changes the fields, so the duplicates hold the same strings. I can parse startTimeText and endTimeText directly and pass the pattern literal to the constructor.

The UTC time zone has to stay. The comment explains why: it makes the parsed epoch offset equal the clip time, so "01:15" gives 75,000 ms. The ParseException handling and the null initial values of date1 and date2 stay as they are. A test should pin "01:15" to 75,000 ms and confirm that malformed input still leaves the dates null, as before. I'd also check that nothing else uses trimStart or trimEnd.